The view binding classes in the launch module's databinding package look up their layouts and view IDs through an AppResources holder. That holder is imported from two different packages, resources and res. The files also disagree on its inner names: some use layout, others LayoutIds. These references don't match the module's generated resource class, so the bindings either fail to compile or depend on a side holder. The bindings should resolve layouts and IDs directly from the module's own generated resource class.

ActivityH5Binding currently imports resources.AppResources. Its inflate passes AppResources.layout.activity_h5 to the inflater. Its bind walks a labelled missingId block and reassigns id to AppResources.id.pb_web, progressLayout, toolbar and webView before each findChildViewById. Sibling bindings reference the same holder inconsistently: some import res.AppResources, and ItemFreeVipTierBinding and DialogRewardLoadingBinding use AppResources.LayoutIds. The holder's package and shape are unclear. The simplest consistent fix is to point every binding at com.fensavan.messenger.launch.R, which is the namespace the build probably generates for these layouts and IDs. Keeping or unifying a separate holder would keep a second source of truth that could drift from R. I'll swap the import and rewrite each reference to R.layout or R.id.

The control flow stays untouched. That covers the unattached inflate followed by an optional addView, and the id reassignment order that determines which view the missing-view error names. I still need to sweep the other bindings in this package for remaining AppResources references, since other files change too. After that I'll check whether the holder class can go. A test should inflate each binding against its real layout and assert the fields are non-null. A second test should bind a root that lacks one ID and check that the exception names the first missing ID in the existing order, pb_web before progressLayout, toolbar and webView.